The coupon selection screen loses or rewrites its mode tag whenever it is stopped and resumed, for example when the user leaves the app and comes back. The tag should keep the value it had before the screen went to the background, as the select lists already do.

Right now onStop resets couponHaveList and couponHaveActiveList and also sets tag to an empty string. onResume then reads tag again from getIntent().getExtras() under the "TAG" key. So every resume overwrites tag with the launch extra, which would undo any value the screen set for itself. It also calls getExtras() with no null check, which probably throws if the screen is ever started without extras. The select lists that feed the result already keep their state across a stop, so the tag should work the same way.

I'm removing the reset in onStop and the reread in onResume, and updating the onStop comment to say the tag is kept. onResume keeps only its super call. I still need to check that tag is set once elsewhere, probably in onCreate, so it still has a value on first display. A test should stop and resume the screen and assert that tag is unchanged afterwards, and that the two source lists are still reset.